Restoring a backup from the backup files screen leaves the chosen file's cursor and input stream open, including when the file is rejected for a wrong extension. Repeated restores leak handles and produce closable-resource warnings. Every opened cursor and stream should be closed on each path.

In BackupFilesFragment the picked file's display name is read through a Cursor from contentResolver.query, and that cursor is never closed. Later the input stream for the picked URI is read with readBytes but never closed. On the early return, when the name doesn't end with ".autoreplyformessenger", the stream is also left open. I'll close the cursor right after taking the name, using also so the expression still gives back the nullable name. I'll wrap the read in use so the stream closes even if reading throws. I'll close it explicitly before the early return. A try/finally around everything would also work, but it would restructure the nested try blocks for little gain.

Other spots have the same pattern and need the same treatment: AddEditRuleActivity reads a credential file and queries a cursor, and BackupRestoreViewModel2 reads a FileInputStream without closing it. One thing to watch is that when getString throws, the cursor still isn't closed, because the catch just returns null. A test should check that picking a file with the wrong extension shows the invalid-backup warning and leaves no stream open. It should also check that a valid file still restores from its BSON content.